Today a date input in a DIF form can only pick a single date. Screens that filter or report over a period need a start and end date chosen together, and they also want a date-range picker with several options: predefined ranges, a custom range, an optional time picker, opening automatically, binding to another element, or showing the picker with no visible input at all. The date input's definition should be able to describe a range input with these options, so that the HTML generator can render a range picker where one is asked for. Existing single-date inputs must behave exactly as before.

At the moment InputDateDefinition holds only a value beside what it inherits from AbstractInputDefinition. When it builds its HTML it always asks the web UI generator for getDate(parentTag, form, this), and it then adds the change script that looks up the Ext component by the "_date" suffix. Nothing in the definition can say "this is a range" or carry the settings a range picker needs, so the only path is a single-date field.

I want range support to stay inside this class and not become a new definition subclass. A range input is still a form input with the same parent form, value handling and change script, so the existing rendering flow fits. I will add a second constructor that takes a dateRange boolean. The existing one-argument constructor is left as it is, so dateRange defaults to false and current callers keep rendering through getDate. At the rendering point I will choose getWebUIHTMLGenerator().getDateRange(parentTag, form, this) when dateRange is set, and getDate otherwise. The remaining options are plain bean fields with getters and setters, so tags can fill them in after construction: autoShow, bindToElement, dateEndId (the id of the range's end input), renderDialogWithNoInput, showCustomRange, showFixedRanges, singleDate and timePicker. dateRange has no setter because it is fixed when the object is built. The booleans all default to false and the strings to null, so the generator must treat a null dateEndId or bindToElement as "not set".

Outside this class, IWebUIHTMLGenerator needs a getDateRange method that takes the same arguments as getDate, and every implementation has to provide it. A tag or factory also has to construct the definition with the range flag and set the options; that still needs a look. I am not sure yet whether the "_date"-suffixed change script that follows the markup also suits the range component's ids. I need to check that against what the range generator registers.

Tests should confirm that the one-argument constructor still calls getDate and produces the same output as before, and that passing true calls getDateRange instead. They should also check that every new option round-trips through its getter and setter and that the defaults are false or null.